Several mobile-payment helper classes still cast `fragment.binding` to a concrete generated binding type before touching views. The fragments already expose their bindings with the right type, so these casts are redundant noise. They should go, so the helpers read the typed binding directly without changing behaviour.

In `FilterBundleTypeLambda`, the code takes `fragment.binding`, casts it to `FragmentBundlePackagesDetailBinding`, and then uses `tabLayout` to clear and rebuild tabs from `flattenedList`. The same explicit cast shows up in the filter-packages, add-payee, payee-details, top-up and review-pay helpers. The fragment's `binding` property is probably already declared with the concrete type, for example through a typed base fragment. If so, the cast does nothing except create a dependency on the generated binding import. I'll drop the cast and use `fragment.binding` directly, and remove the now-unused import in each file.

Before I do, I need to check that each fragment's `binding` really is statically typed as its own binding class. If it were still a generic `ViewBinding`, removing the cast would break compilation rather than change behaviour. There's no runtime edge case, because a successful cast and a direct typed access give the same object. The check is a clean build, plus confirming that tab rebuilding and button enabling still behave the same.